The toolbar view's icon checks (whether the navigation icon is the back or close icon, and the automatic content description for the menu and back icons) load their comparison drawables through a helper on ActivityIntents. That is an intent and navigation utility, so it has nothing to do with drawable loading. It ties a plain view to that class and assumes loading never yields null. The toolbar should load drawables in the project's usual Context-based way, and it should treat a missing drawable as "no match" rather than failing.

Today `isBackNavigationIcon`, `isCloseNavigationIcon`, and the `when` that picks a navigation content description each call `ActivityIntents.loadDrawable(context, id)`. They compare its `constantState` against the current icon's `constantState`. The result of that call is used without a null check, so it is treated as non-null. The dependency is odd for a view, because the toolbar needs only a Context and a resource id. Pulling in an intents helper for that couples the widget to unrelated code.

I'll switch to the `getDrawableCompat` extension on Context from the same utils package and drop the ActivityIntents import. Its result is nullable, so I'll go through `?.constantState`. If a drawable fails to load, the right-hand side becomes null. That brings one edge case. The `isBack`/`isClose` properties with a null `navigationIcon` would then compare null with null and give true, which goes against the documented "a null icon gives false". I should check the extension's nullability and guard that case if needed, for example by bailing out on a null navigation icon first. In the `when`, the ordering stays menu first, then back. Any other icon, or null, leaves the description unchanged.

Other call sites of `loadDrawable` may be moving too, so I'll look for remaining uses before deciding whether it can go. A test should pin down three things. The properties should return true for the matching icon and false for other icons and for a null icon. Setting the menu or back icon should apply the right content description, and any other icon should leave it untouched.